The record screen crashes when it is opened before its layout exists, for example in "look" mode or when the admin check runs early, because it tries to hide or show the issue-match and look-entry buttons too soon. It should open without crashing, with those buttons hidden in look mode and shown according to the admin flag otherwise.

When the extras are read, the code sets isLook to true when "start" equals "look" and immediately hides iv_issue_match_btn and rel_look_entry_btn; otherwise it calls isAdmin(), which reads create_team_isAdmin from SharedUtil and changes the same button's visibility. That block probably runs before onCreateView has inflated the layout, so the view fields are still null and the fragment throws a NullPointerException. The isLook flag itself is set correctly, but the view work happens at the wrong time.

I keep the flag handling where it is and only touch the views there if iv_issue_match_btn is non-null. isAdmin() returns early when the button is null. Then, at the end of onCreateView, once the views exist, I apply the state: hide both buttons if isLook is set, otherwise call isAdmin(). This covers both orders, extras read before or after the view is created, and avoids moving the extras parsing, which other code may depend on. The isAdmin() guard checks only iv_issue_match_btn, so I still need to confirm it does not also touch rel_look_entry_btn, since that would make the guard incomplete. A test should open the fragment with "start" set to "look" before the view exists, check that it does not crash and that both buttons end up GONE, and check that with admin set to 1 the match button is VISIBLE.